The single-choice list adapter, OptionAdapter, still builds its rows with the old OptionViewHolder from app.comment.item. The rest of the app's adapters are moving to the shared holder classes under the engine's holder package. This one is left behind with its own duplicate holder and field names. It should use the shared major-selection holder instead, so there is one row holder per layout. Behaviour must not change: the check mark shows only on the row whose name matches the selection, and every row shows its name.

Right now OptionAdapter inflates R.layout.item_option and wraps the view in OptionViewHolder. On bind it compares each MajorBean's getName() with the selected string using equals. When they match it makes checkView visible, otherwise it sets it to GONE, and then it writes the name into nameView. A null name throws here, while a null selection just leaves every row unmarked. The other adapters are being switched the same way: ColumnAdapter moves to SearchVideoHolder and ItemListAdapter to MedalItemHolder. So I'll point this adapter at SelectMajorHolder from cn.org.dalrifen.solterex.engine.holder and leave the binding logic alone. I won't keep a wrapper or alias around the old holder, because that would keep the duplication I'm trying to remove.

The real change is the field names. checkView becomes iv_select_item and nameView becomes tv_select_item. SelectMajorHolder probably binds these from item_option's view ids, and I still need to confirm that it looks them up against this same layout. Otherwise the rows would bind to null views. The generic type, onCreateViewHolder and onBindViewHolder all move to the new type. Any other code that still refers to OptionViewHolder needs checking before that class can go. A test should confirm three things: only the matching row shows the check, the others are GONE after being recycled, and each row shows its name text.